The provider that builds a preset shape's geometry still reads the old preset description, with its type and parameters. That description has been reworked and now carries the preset's name and its adjust values. The provider must build the same geometry from the new form, so the code compiles and shapes keep their adjustments.

Today the constructor of PresetGeometryProvider checks whether defaultValues.parameters is null. If it is, it calls GeometryRegistry.create with the type alone. Otherwise it also passes the parameters. DefaultValues now lives in the defaults package and holds shapeName and adjustValues, a map from "adj1", "adj2" and so on to doubles. I only need to switch the import and the reads of the two renamed fields, and keep the null branch.

DefaultValues.getGeometry() could do the same work. I keep the explicit calls because that method caches one geometry inside the DefaultValues, and the provider probably wants its own instance. A null shapeName, as from empty(), or an unknown name makes GeometryRegistry.create return null. A single-value preset also accepts a plain "adj" key. Other users of the old preset package still need a look.

Tests should check three cases:
- roundRect with an adj override keeps that value.
- Null adjustValues gives the preset defaults.
- empty() gives a null geometry.